In CompatQueries, the helper that turns a motion component into an input value of -1, 0 or +1 is named as if it returned a signal, not a sign. Other names in the module have drifted the same way, so the code misleads anyone reading how the input_forward, input_right and input_up queries are derived. The helper's name should say plainly that it computes a sign from the direction of motion. Behaviour must not change.

Today a private helper, signalOf, takes a Double. Inside a small dead zone, where abs(v) is below 0.0001, it returns 0.0. Positive values give 1.0, and the rest is the negative branch. Its doc comment calls it "Signo para inputs", and the caller comment says input signs come from the direction of motion, not key state. So the function is a sign function with a dead zone, and "signal" suggests something it is not. I'll rename it to signOf. I'm choosing a rename over inlining a library sign call because Math.signum has no dead zone, and tiny drift would then read as ±1. The threshold and the branches stay exactly as they are.

The helper is private, so every call site is in this object. These are the input_up shortcut in the directly installed map, and the input_forward, input_right and input_up entries in the fns map, which use forward, right and motion.f_82480_. All of them move to the new name together. This pass also tidies similar misleading local names elsewhere: poseId becomes jsonId, validPoints becomes newest, objet becomes obj, repaired becomes found, and the pitch-tilt mixin method gets a broader name. None of these touch logic. Existing tests of the input queries should still hold: values below the dead zone give 0, and positive or negative motion gives +1 or -1.